The gift shop screen loads gift pictures (the "new gift" badge and the gift image in each cell) through a helper with the unclear name `o20` and methods `a_18` and `a`. Nobody reading the screen can tell these are ordinary Glide image loads, which makes the code hard to follow and maintain. The same helper is used across many other screens. The gift shop should load images with plain, recognisable Glide calls. Caching, priority, error image, sizing, cropping and rounded corners must stay exactly as they are now.

Right now every image load in the gift shop starts with `o20.a_18(context).a(url)`. After that it chains `skipMemoryCache`, `diskCacheStrategy`, `priority`, `dontAnimate`, `error`, `override`, `centerCrop`, `transform` and finally `into`. Those follow-on calls are Glide's request builder API, including `DiskCacheStrategy.SOURCE` and `Priority.HIGH`. So `a_18` probably returns Glide's request manager for a Context, and `a` probably acts as `load`. The names `o20`, `a_18` and `a` are unclear, and they hide that these are plain Glide requests. There are four such loads: two badge loads into `ivNewgift` using the image view's context, and two gift-cell loads into `ivGift` using `getContext2()`.

I could rename `o20` to something readable, but that keeps an extra layer that adds nothing. Calling `Glide.with(...).load(...)` directly removes the indirection, and the option chain stays valid unchanged because it already uses Glide's builder. I still need to confirm that `a_18` really is `with(Context)` and not something with a different lifecycle binding. Other screens also call `o20.a(this)` with an activity or fragment, and that should map onto the matching `Glide.with` overload. Once the `o20` import goes away, any leftover `o20` reference in this file would stop compiling, so I'll check that none remain. The same substitution runs through the other screens that use this helper. Some of those also swap `v5.a_5` for `ContextCompat.getColor`.

Behaviour must not change. Badge loads keep skipping the memory cache, use `DiskCacheStrategy.ALL` and high priority. The first gift-cell load keeps `DiskCacheStrategy.SOURCE`, no animation and the `recycleview_giftsenpty` error image. The second keeps `override(500, 500)`, `centerCrop` and the `c70` plus 6dp rounded-corner transforms. Empty URLs are still skipped. A test or manual check should confirm that both grid variants show the same images, the same error fallback and the same cell shape as before.